The radio player screen misbehaves when the activity is recreated or revisited. A rotation or return from the background can replay the launch intent's auto-play, restarting or switching a track the user is already playing or has paused in this playlist. A bind still in progress at teardown is not released, and the time display can be left blinking or hidden. Auto-play should start only when the player is idle, and teardown should always leave a clean state.

When the service connects, the code calls playTrack with autoPlayTrack or track 0 whenever those flags are set. It does this even if the service is already playing, or has paused a track from this same playlist. onCreate also reads AutoPlayTrack and fromNotification from getIntent() every time. A recreated activity gets the same intent back, so it asks for auto-play again. I will compute an idle condition: the service is stopped, or it is paused on a different playlist, checked with playlist.isSamePlaylist against audioService.getPlaylist(). Both auto-play branches will check it. The flags are still cleared either way, so a skipped request does not come back on a later rebind. Per the comment, this matches how the list-arrives-later path already behaves. I will also read the intent extras only when savedInstanceState is null. I prefer this to moving the flags into saved state, because it keeps auto-play tied to a fresh launch.

In teardown, unbindService currently runs only when serviceBound is true. A bind that was requested but has not connected yet leaks, so I will also unbind when serviceBindRequested is set. I will stop blinkController and make timeCurrentView visible again, guarding both for null. The sibling radio activities need the same edits. Tests should pin down four things: a rotation does not restart playback, a paused track of this list is not replaced, a paused different list is replaced, and a destroy during a pending bind still unbinds.